Opening the attraction list drawer on the area map is meant to hide the attraction bubble. Right now it does this on its own path, separate from what a tap on empty map does. Both actions should dismiss the bubble in exactly the same way, so the two cannot drift apart.

Today `DrawerOpenListener` keeps its own `activity` field. In `onDrawerOpened` it posts `msgHidePop` straight to `activity.uiHandler`. A tap on the map that misses every marker goes through the map view's `OnOutsideClick` callback instead, and that is probably wired to `BannerLoadCallback`. That class likely already holds the activity and does the full bubble dismissal there. So the same intent has two separate code paths. If the outside-click handling ever does more than post that one message, the drawer path quietly misses it.

I'll have `DrawerOpenListener` extend `BannerLoadCallback`, pass the activity to `super`, and call `onOutsideClick()` when the drawer opens. That drops the duplicate field and message send. I could simply copy whatever `onOutsideClick` does into the listener, but that would bring back the duplication I'm trying to remove. I still need to check that `BannerLoadCallback` has a constructor that takes the activity and that its `onOutsideClick` can be reached from the subclass.

The map view is also moving onto a shared drag/zoom base, and `setmActivity` goes away with it. Any remaining callers of `setmActivity` have to be updated.

A test should open the drawer while a bubble is showing. It should then check that the bubble is hidden and that the state matches what a tap on empty map produces.